Several test classes each keep a private copy of the same small helper that reads the text of a view inside a row. In the shop-cart test it is even called `shown`, while other classes call it `text`. The copies should be merged into one helper that every backend-driven test shares, so tests read alike and a fix lands in one place. The cart test's checks on title, price and quantity must stay the same.

Right now the cart test has a static `shown(View row, int id)` that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. `MyOrderTest` and `AddressTest` each hold a `text(View, int)` with the same body. All three extend `BackendTest`, so the abstract base class is the natural home for one public static `text` helper. `BackendTest` already holds shared statics such as `waitFor` and `started`.

I am keeping the name `text` and dropping `shown`. Two classes already say `text`. Also, `MyOrderTest` has its own `shown` that returns a visibility, which its test compares to `View.GONE`. A shared `shown` that returns a string would either clash with that method or read badly beside it. Renaming the five uses in `ShopCarPagerTest` costs little: the title, price and quantity assertions and the two `waitFor` lambdas on `shopcar_item_et_num` switch to `text`. The quantity field is probably an `EditText`. That still works with a `TextView` cast, because `EditText` extends `TextView`.

Once the base class has a public static method with the same signature, the local copies have to go. Otherwise each one would try to hide the public base method with weaker access, which Java does not allow. So I remove them from `MyOrderTest` and `AddressTest` as well. Other test classes may carry the same helper, and they still need a look. No new test is needed here. The cart test should still pass unchanged: the first row shows "深层清洁护理" at "￥168", the second row's count is "2", and the plus and minus buttons move the counts to 2 and 1 while the store's quantities follow.